In onLoginVerify, the parsed JSON is named onLoginResult even though it holds the login verification payload, not a login result. That misleads anyone reading the verify path. The local should be renamed to match what it holds, with behavior left exactly as it is.

Today onLoginVerify logs paramJson and builds a JSONObject from it called onLoginResult. It then reads "status" as a string and parses it to an int. If that throws JSONException or NumberFormatException, the exception is printed and status stays 0. The name onLoginResult suggests the login callback's data, but this is the verify step. I am renaming the variable to verifyJson so it describes what it holds. I am not touching the logic, and the comment about accepting both "1" and 1 stays accurate.

This is a purely local rename inside one try block, so no other code depends on the name. In SDKAgent I am doing the same kind of tidy-up for getDeviceIMEI, renaming mTelephonyManager to telephonyManager because it is a local, not a field. Nothing new needs testing. Existing behavior should still hold: a status of "1" or 1 parses, and a non-numeric status leaves status at 0.